Every test class that drives the app repeats the same wiring: it builds an AppHarness and stops it in an @After method. Some do the building in a constructor, others in @Before. The harness should manage its own setup and teardown so each test only declares it, and the copies cannot drift apart.

Today BookShelfDownloadTest creates its AppHarness in a constructor that throws Exception, and it calls app.stop() from an @After method. Several sibling tests do the same thing a little differently, using @Before setUp and @After tearDown with a field that is not final. The pattern gets copied into each new test, and a class that forgets the @After would probably leak a running harness into the tests that follow. The idiomatic JUnit 4 answer is to make the harness a rule. Each class then declares only `@Rule public final AppHarness app = new AppHarness();`, and its lifecycle no longer sits in the test.

For that to work, AppHarness has to implement TestRule or extend ExternalResource, and it has to move its startup into before() and its stop into after(). This matters because the constructor itself can no longer throw checked exceptions once it runs in a field initializer. Timing needs a look: the server and the Robolectric environment may only be set up once the runner is inside the test, which is why the work belongs in before(). Teardown must still run when a test fails, which ExternalResource guarantees. Existing tests passing unchanged is the check, and so is a failing test that still releases its socket.